The club module's popup spinner and dialog classes refer to resources as R$id, R$layout and R$style. These are not the names of the R class's nested classes as Java source sees them, so the files do not compile. Resource references throughout the club code, including the category popup and the "look forward" dialog, should use the ordinary R.id, R.layout and R.style forms so the module builds.

ClanCategorySpinner imports com.samsung.android.voc.club.R$id and R$layout as if they were top-level classes. It then inflates club_category_list through R$layout and looks up rv_category_pop through R$id. In Java source the nested resource classes are reached as R.layout and R.id from a single import of R, and I am not sure a dollar-qualified class name resolves in source at all. The straightforward fix is one import of com.samsung.android.voc.club.R with dotted access. I could keep separate imports of each nested class, but that would leave the import list different from the usual Android form for no benefit. The popup setup does not change: the inflated view, the 220 dp width via ScreenUtil.dip2px, the focus and touch settings, the dismiss listener and the adapter wiring all stay the same.

The same pattern appears in LookForwardDialog, where R$style is also used, and in its ButterKnife binding class. Both the @OnClick annotation and findRequiredView use the cancel id, so they have to change in step. Otherwise the annotation and the binding would refer to different spellings. ScreenUtil also has to exist under the utils package for these imports to resolve. The real check is that the module compiles. Beyond that, a test should confirm that the popup inflates, that its RecyclerView is found, and that tapping the dialog's cancel icon dismisses it.